On the first traffic sample of a day, the stored "today" totals for mobile and Wi‑Fi come out higher than the bytes actually used, so the monitor screen shows too much traffic. Today's totals should match the real counter readings from the first sample onward.

When the stored TodayMobile or TodayWifi preference is 0, the receiver seeds it with the rx plus tx bytes from dataItem. The current sample's per-counter deltas are kept in m_arrDelta. Index 0 and 1 are mobile rx/tx, and index 2 and 3 are Wi‑Fi rx/tx. My reading is that the seeded value already includes this interval, and a later step probably adds the deltas again, so the first interval of the day gets counted twice. I will confirm that later step before relying on it. The fix is to seed with the dataItem total minus the matching deltas, so adding the deltas afterward brings the total back to the true figure. The other option is to skip the later addition when seeding, but that needs a separate branch, while subtracting keeps a single path.

The month totals are computed right after this in the same way and still need a look for the same pattern. A test should start sampling, feed mobile counters of 3000 rx and 1000 tx, and check that the monitor shows 4000 for both today and the month.